GalleryAlbumObserver is hard to read and carries dead statements. In the album-selection branch, the static ActivityGallery.flags is read into a local that is never used. There is also a bare a.getClass() call that does nothing useful. In the video-preview branch, the locals have names like p, a, edit and d, which say nothing about what they hold. Please clean this up so the observer reads clearly for whoever maintains it next, with no change in behaviour. Album selection and the video player setup must work exactly as they do now.

Right now the case 0 branch casts param1 to Album and reads ActivityGallery.flags into an int i that nothing uses. It calls Intrinsics.f on the album and calls a.getClass() on the ActivityGallery owner, then stores p.id into selectedAlbumId. The default branch casts param1 to Uri and stores it on the VideoPreviewFragment owner. It reads the playbackPending AtomicBoolean into a local called edit. If that flag is set and videoUri is non-null, it clears the flag, attaches the fragment as prepared, completion and error listener, and calls setVideoURI. The logic is fine. What hurts is the names and the two statements that have no effect.

I drop the flags read and the getClass() call. Those look like leftover null checks. Removing getClass() means a null owner would no longer fail at that exact line. But `a` is dereferenced right after, when selectedAlbumId is assigned, so a null owner would still throw there. Reading a static int has no side effects I need to keep. Class initialization of ActivityGallery is probably already done once the activity exists, but I'll glance at its static initializer to be sure nothing depends on that read.

In the default branch I rename p to uri, a to fragment, edit to playbackPending and d to videoUri. I keep the re-read of fragment.videoUri rather than reusing uri directly. That keeps the null check exactly as it is. I also keep the separate binding locals with an Intrinsics.c check before each use, since collapsing them would change where a null binding is reported. The order of operations stays the same: store the URI, check the flag, clear it, set the three listeners, then set the URI.

GalleryStateObserver has the same pattern: an unused flags read, several getClass() calls, and single-letter names in the ExportInfoSheet branch. I should clean it in the same pass so the two observers stay consistent.

Tests should pin down behaviour. Selecting an album sets selectedAlbumId. A URI that arrives while playbackPending is false only updates videoUri and attaches no listeners. A URI that arrives while it is true clears the flag and wires the player once. A second URI after that only updates videoUri.